On the shop's new-address form, field labels can be cut off when a field is too narrow for its label text, so users cannot read what a field asks for. The form test should catch this: every labelled field's hint has to fit the input's width in full.

The test in ShopStartJobsTest opens NewAddressActivity and waits until at least five EditText views exist. It then fills each field with "Field $index" and checks that saving without the postal code leaves the form open with the error on that field. It never looks at how the labels are laid out, so a clipped hint goes unnoticed. That is the gap I want to close right after the form appears, before any text is typed.

For every TextInputLayout in the form, I take its editText. I measure the hint with that edit text's paint and compare the result to its width minus totalPaddingLeft and totalPaddingRight. The hint text goes in as the assertion message so a failure names the field. Measuring with the edit text's own paint is an approximation, because the collapsed hint may use a different text size. The `!!` throws a NullPointerException if any layout has no edit text. The fix to the form's layout itself still needs a look if the assertion fails.